The alphabet scrollbar picks each item's section letter through an unclear helper in the app.purchase package, which makes the grouping hard to follow. The letter should simply be the label's first character, and empty labels should still share one fallback section.

Right now `AlphabetScrollItem` gets `letter` from `t07FiRxCB47HaxFX55t3ATXjvxxX.Clhegu4lg2iBb(sequence)` and falls back to '\u0000' when that returns null. I can't tell from the name what rule it uses to pick a character. Having a scrollbar section depend on something in a purchase-related class is also an odd coupling for plain text handling. I'm replacing the call with `sequence.firstOrNull()`, which keeps the same nullable-Char shape, so the elvis fallback and `letterString = letter.toString()` in `init` stay unchanged. The import of that helper class then goes away. The `StyleFactory` import remains, and I should check whether anything else here still uses it.

On edge cases, an empty sequence still yields '\u0000', so those items still form one section. A label that starts with a digit, space or symbol now gets that character as its section. The doc comment talks about "no letter found", so it may need a look. I don't add case folding. A test should pin down that "Apple" gives 'A', that an empty sequence gives '\u0000' and a `letterString` of "\u0000", and how a non-letter first character comes out.